In the plot observation steps (the FFS plot step and the control plot step), tapping the trash icon on a defender row for the major crop or the inter crop does not remove that defender. The row is handled as if it were a pest, so the defender stays saved locally and comes back when the list is rebuilt. Users need to be able to delete a wrongly chosen defender for either crop and see that crop's defender list update. Otherwise bad defender entries can't be corrected before the visit is saved.

Today the defender RecyclerViews in both fragments build their CommonDeleteRowAdapter with request type 1, the same code the pest list uses. A trash click on a defender therefore reaches the type-1 branch, which calls deleteData(1, id) as if the id were a pest. The T_DefenderDAO only offers deleteByPestId, whose query matches pest_id together with cropping_system and plot_obs. It has nothing that removes a single defender by its own id.

I'll add a DAO method that deletes from T_DefenderEY by defender_id, cropping_system and plot_obs. It will follow the shape of deleteByPestId: a shared prepared statement, three bound longs, run inside a transaction, and the statement released afterwards. Keeping cropping_system and plot_obs in the WHERE clause matters. The same defender id can probably be stored for both the major crop and the inter crop, and for both plot types, so deleting by id alone would remove rows the user didn't touch.

On the fragment side, I'll give the two defender adapters distinct types, 2 for the major crop and 4 for the inter crop. The callback can then pass that value straight through as the cropping system. It deletes with the fragment's ffsControlPlot and re-runs majorCropDefender or InterCropDefender, on a background thread like the other deletes. I should still check that types 2 and 4 don't collide with other CommonDeleteRowAdapter users or with type 3's handling.

The test should fill a step and choose a defender, then wait for exactly one row and tap its trash icon. It should confirm the list drops to zero, then choose the defender again. This should be done for both crops.